The provider model's implementation classes identify structural features by bare integers, such as 12 and 13 in ProviderObjectTypeImpl. These numbers are repeated across each setter's notification and across the eGet, eSet, eUnset and eIsSet switches. Nothing ties these integers to the package's feature-ID definitions, so a change to the model or to an inherited feature count can quietly make the wrong attribute respond. The feature-ID references should name what they refer to and follow the package definitions, so the classes stay correct as the model evolves. Runtime behaviour for existing models must stay the same.

Right now ProviderObjectTypeImpl hardcodes 12 as the feature ID for typeNamespace and 13 for delayedProcessing. The number appears in the ENotificationImpl built by setTypeNamespace and setDelayedProcessing, and again in the case labels of eGet, eSet, eUnset and eIsSet. These IDs are offsets that come after the features inherited from TopologyObjectTypeImpl. If a feature is ever added to or removed from the superclass, 12 and 13 end up pointing at something else. The code would still compile, but it would give wrong notifications or reflective access.

The fix is to use the generated constants on ProviderPackage, PROVIDER_OBJECT_TYPE__TYPE_NAMESPACE and PROVIDER_OBJECT_TYPE__DELAYED_PROCESSING. That is how EMF normally writes these classes, and it keeps the IDs in one place that the package keeps consistent with the model. Those constants are static final ints, so they stay valid as switch case labels. The other option would be to compute IDs at runtime from eClass().getEStructuralFeature(...). That does not work in switch statements, and it adds lookup cost on every reflective call, so compile-time constants are the better choice.

The same pattern shows up across the package, so I'm doing the whole set together. PropertyObjectImpl uses 0 for name. PropertyImpl and PropertyListImpl use 1 for value and description, and PropertyListImpl uses 2 for its properties containment list, including the EObjectContainmentEList constructor and eInverseRemove. TopologyObjectTypeProxyImpl uses 2 for fullName, and RelationshipImpl uses 0 for target in its resolve and set notifications. RelationshipImpl also has a comment explaining a magic 5 for the inverse inbound-relationships feature. Once that reference is a named constant, the comment has no purpose and can go. Other implementation classes in the package probably carry literals too, and I still need to check them. I also need to confirm that each constant I reference actually exists on ProviderPackage.

One edge case matters most. Each constant has to hold exactly the value the literal had: 12 and 13 here, 0, 1 and 2 in the smaller classes. Otherwise persisted or serialized behaviour could shift. For subclasses this also depends on ProviderPackage computing its IDs by offsetting from the superclass feature count, which a generated package does. I should check that the constant values line up instead of assuming they do. Also, no switch may end up with two case labels of equal value, because the compiler would reject it.

For tests, I would pin down reflective round-trips on a ProviderObjectType. eSet on the typeNamespace feature ID should update getTypeNamespace. eGet should return the value, wrapping delayedProcessing as a Boolean. eUnset should restore the defaults, and eIsSet should track the changes. A notification listener should receive the expected feature ID for each setter. A further assertion that eClass().getFeatureID of each EAttribute equals the ProviderPackage constant would catch any future drift between the model and the implementation.